The app-start test taps through the consent dialog and then only waits for the launcher to start its next activity. It never confirms that the startup wallpaper download actually fills the local database. We want the launch flow to show that wallpapers land in the database before the app moves on.

Right now the AppStart test builds the launcher and clicks "同意并继续" on the consent dialog if it appears. Then it polls with TestSupport.waitFor until shadowOf(launcher).peekNextStartedActivity() is non-null, and prints whether the launcher is finishing. If the startup download silently stored nothing, the test would still pass, because nothing looks at the data the launch is supposed to produce. Downstream tests that read from the database, like the new head-image grid tests, probably rely on that data being there.

Right after the consent tap and before the wait for the next activity, I'll get the WallpaperDao from DatabaseManager.getInstance(launcher) and waitFor wallpapers.count() > 0. I'll print the count as well, so the log shows how much arrived. I'm reusing the existing waitFor helper rather than a fixed sleep, because the download is asynchronous. I still need to check that waitFor has a timeout that fails loudly when the count never rises above zero. This needs imports for DatabaseManager and WallpaperDao.